The privacy-agreement dialog service has two ways to show the privacy dialog: one without localized resources and one with them. Callers also assign its item-click and reject callbacks straight to public fields. The two entry points should become one consistently named operation, and callbacks should be registered through the service, not written to its fields. Behaviour for the user must not change.

Today the split privacy screen opens the agreement dialog in two places. `showPrivacyDialog(url)` calls `showDialog` with the start text and an agree handler, then assigns `itemCallback` so item taps open pages for that url. The second path gets localized resources from `stepUrlHelper`, calls `showAgreementDialog` with the text, those resources and a debounced agree listener, then assigns `rejectCallback` to `rejectPrivacy` and `itemCallback` to `openProWebPage`. The service's API is being reworked into one `showPrivacyDialog` with two overloads, with and without resources, and into setter methods, `setListener` and `setDismissCallback`, so this activity has to move with it.

I keep the arguments the same, swap the method names, and turn the field assignments into setter calls. Both paths keep their agree handlers, and the debounce wrapper stays, so a fast double tap still cannot record consent twice. One thing needs a look: whether `setDismissCallback` fires exactly when the old `rejectCallback` fired, or on any dismissal. If it fires on any dismissal, tapping outside the dialog could now reset the region to -1. Other callers of the old names need updating too. Tests should check that agree, reject and item taps still reach `agreePrivacy`, `rejectPrivacy` and `openProWebPage` / `openItemPage`.